The price-info screen tracks its two parallel loads with two booleans named only by a number, mType1RequestFlag and mType2RequestFlag. Nothing in the names says which flag belongs to the "only bidded" request and which to the other request. A reader has to trace each callback back to its call to find out, and that makes the load-completion logic easy to get wrong when someone edits it. The flags should be named after the request each one tracks. The screen's behaviour must not change: when requests fire, when loading counts as finished, and how load-more works all stay as they are.

Right now each load round clears mType2RequestFlag and sets mType1RequestFlag to isLoadMore. When this is not a load-more, the code enqueues a loadBidPriceInfo call with REQUEST_TYPE_ONLY_BIDDED. Its onSuc and onFail set mType1RequestFlag to true. A second call is then enqueued every round, and its callbacks set mType2RequestFlag. getLoadStatus returns the AND of the two flags, so loading counts as done only after both of this round's responses have come back. The inline comment already says a load-more sends no only_bided request. That comment and the callbacks of the REQUEST_TYPE_ONLY_BIDDED call are the things that link flag 1 to the bidded request. Flag 2 is the other request, which I read as the "normal" one, though the constant it sends should be confirmed.

I'm going to rename the flags to mOnlyBiddedRequestFlag and mOnlyNormalRequestFlag. That follows the REQUEST_TYPE_ONLY_BIDDED naming the code already uses. I considered a small enum or a pending-request counter, but either one would change how completion is judged, and this task is about readability only. A straight rename keeps each assignment, the load-more shortcut, and the AND in getLoadStatus exactly as they are.

The edge cases have to behave exactly as before. On load-more, the bidded flag starts true because that request is never sent. Otherwise both flags start false in every round. Failure paths set their flag before calling handleLoadBidPriceInfoResult(null), so a failed request still counts as finished. The comment above the reset should still read correctly with the new names. Both fields are private, so nothing outside this class should need updating. I'll search the rest of the file for leftover uses of the old names to be sure.

No new logic needs testing, but a check should confirm that behaviour is unchanged. On a first load, getLoadStatus stays false until both callbacks have fired. On a load-more, it becomes true once the single normal request returns. This should hold whether each callback goes through onSuc or onFail.